The quit dialog settings that GamePlatform.init fetches, such as quit type, button text, content text, id and game id, have no test. Nothing checks that a known game package gets its configured values, or that an unknown package falls back to the defaults: the game-hall home type, the "逛游戏大厅" button, and an empty id and game id. A regression in how the package name is sent, or in how the defaults are applied, would go unnoticed. I want a test that covers both cases through the public init path, so this behaviour stays fixed.

After GamePlatform.init, QuitInfoManager's singleton ends up holding the quit settings: game id, quit type, positive button text, content text and id. The test has to go through init. Calling the manager directly would skip the part worth checking, which is that the package name of the Context passed to init decides what comes back. For Robolectric's application package, I expect quit game id "1001", type "EventDetail", the "去看看活动" button, the activity content text and id "i_10500_329". For an unknown package, I expect an empty game id, "GameHallHome", "逛游戏大厅" and an empty id.

Robolectric's application has a fixed package name. To get a second, unknown one, I'll add a small Application subclass. It attaches Robolectric's application as its base context, overrides getPackageName to return the given name, and returns itself from getApplicationContext. I'm overriding getApplicationContext because code that calls it would otherwise reach the real application and read the real package, which would defeat the test. A mocked Context is the other option, but it would have to stub everything init touches, and that is brittle.

The fetch appears to run on another thread, so idling the main looper probably isn't enough. I'll poll the condition with a short sleep and fail with a timeout after ten seconds. It has to be a real deadline so the test cannot hang. I'll wait on the game id because it appears to be the last field stored, so once it matches, the other fields should already be set. For the second init, the first run leaves "1001" in place, so waiting for the game id to become empty shows that the second fetch finished, and it isn't just the state left over from the first. The singleton carries state between the two runs on purpose. The test relies on the second init overwriting it, and that is part of what the test checks.